Item view screens refer to layouts, view IDs, strings and theme attributes through hand-kept holder classes (AppResources, and AppResources2 in one screen) instead of the project's generated R class. That leaves two parallel ways to name the same resources, and the holders can drift from what the resource files define. Move the item view activity, and its sibling screens, to the standard generated resource references so there is one source of truth and the compiler checks every ID. Nothing the user sees should change: same layout, menu items, titles, icons and navigation.

Right now ItemViewFragmentActivity gets every resource through nested groups on AppResources. onCreate inflates AppResources.LayoutIds.toolbar_plus_frame and finds the toolbar through AppResources.ViewIds.toolbar. The fragment goes into AppResources.ViewIds.frg_container under the tag "ITEM_VIEW_FRAGMENT_TAG". The options menu builds two items from ViewIds, StringIds and AttrIds constants, and onOptionsItemSelected compares the selected item ID against those same ViewIds fields. The slider activity, SynchronizationActivity and ItemViewV2FragmentActivity follow the same pattern. The V2 activity uses a second holder, AppResources2, which also has a StyleIds group for its theme.

The trouble is the indirection. Each holder probably mirrors the generated R class by hand. So every new layout, ID or string needs a matching field in the holder, and two holders can easily disagree about what exists. Pointing straight at R.layout, R.id, R.string and R.attr removes that copy and leaves nothing to keep in sync. It also lets the build tooling see which resources are really used. I could make AppResources a thin set of aliases over R instead, but that keeps the second naming scheme alive for no gain. The other touched files are moving to R as well, so this screen should match.

In this file the work is mechanical. The import of unnamed.AppResources becomes unnamed.R, and each AppResources.Group.name becomes the matching R.kind.name: LayoutIds to layout, ViewIds to id, StringIds to string, AttrIds to attr. The control flow stays the same. onPrepareOptionsMenu still shows only the item that switches to the other PageType and hides both for any other mode, including null. The back action and android.R.id.home both still call navigateBack, and the zoom and details items still call setSelection with ITEM_IMAGE and ITEM_DETAILS.

There are a few edge cases. The home check already uses the fully qualified android.R.id.home, so importing unnamed.R does not clash with the framework R. I still need to check that this file imports android.R nowhere else, because that would collide with the new import. The item dispatch uses an if/else chain, not a switch. That matters because R.id fields may not be compile-time constants if this code sits in a library module, and a switch would then fail to compile. I also need every name used here to exist under R with exactly the same spelling: toolbar_plus_frame, action_bar_back, action_bar_item_image_zoom, action_bar_item_details, frg_container, toolbar, zoom, details, mdIcActionFullScreen and mdIcActionReturnFromFullScreen. If a holder ever mapped a field to a resource with a different name, a straight rename would silently point somewhere else, so each one needs a quick check.

Other code has to follow. The sibling activities need the same treatment so no holder reference is left. Once nothing refers to AppResources or AppResources2, they can probably be deleted, but I need to search the whole project first rather than assume they are unused.

A test should show that behavior is unchanged. The activity should inflate and attach its item fragment under "ITEM_VIEW_FRAGMENT_TAG". The menu should contain the zoom and details items with their titles and icons. Visibility should be correct for each view mode: image shows details only, details shows zoom only, and any other mode hides both. Selecting each item should either navigate back or switch to the expected page type. A clean compile is the first proof that every ID resolves.